PaymentField's schema type binding is out of step with the compiled payment type system. It points at a type handle that no longer resolves to anything usable, so the interface cannot get its SchemaType. It must be brought back in line with the current schema build so payment messages can be parsed and created again.

Right now PaymentField sets its static type by calling typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720, then calling resolveHandle("paymentfield9c4ctype"). The type system name is still correct. The handle suffix is the problem: it no longer matches the handles in the current build of that compiled schema. The comment on the type field already warns that a mismatched handle gives nothing usable. Sibling bindings show the same drift, for example Journey, Leg, FlightDesignator and the ArrayOf types. Each of them keeps the system name and only needs its handle suffix updated.

The smallest correct fix is to swap the handle for the one the current build exposes, paymentfieldd9f1type. I leave the system name, the cast and the accessor methods alone. The other handles in the same system have to move at the same time. Otherwise one stale handle still breaks whichever interface owns it. Other generated interfaces probably need checking too.

A test should load PaymentField.type, check that it is not null, and check that it resolves to the expected payment field schema type. The same check on each sibling interface would catch any handle that is still stale.